Signing in no longer happens in a dialog. It now happens on its own sign-in screen, which is started for a result. The device and Robolectric tests that tap "Sign in" still answer a dialog. Without that, they cannot get past sign-in or check the VIP flows. They need to drive the sign-in screen and hand its result back to the screen that started it.

In this test, the VIP purchase flow taps "Sign in" and then calls answerYes(), which answers the latest dialog. Sign-in is now a separate AGLoginActivity started for a result, so there is no dialog to answer. Under Robolectric the started screen is not actually run. The test has to find the start request on VipOpenActivity, build the login screen from that intent, and press its Sign in or Cancel button. Once the screen is finishing, the test feeds resultCode and resultIntent back through receiveResult. I am putting this in one shared utility so that this test, AGVipUtilsTest, VipOpenActivityTest and AGUserViewModelTest do not each copy it.

Here I call it from scenario.onActivity, so it runs on the VIP activity itself. The helper also has to consume nextStartedActivity, so that later checks of started screens do not see this start twice. VipOpenActivityTest has two extra concerns. It moves the scenario to CREATED and back to RESUMED, because the login screen really covers the VIP screen. QR mode shows a second "Sign in", so that test taps the first one. The test should still confirm that "Not a VIP member yet" appears after signing in.